The transfer form fragments (OtherBankTransferFragment and its siblings) place the product chooser and scheduling form using fragment-transaction calls with unclear one-letter names such as i(), q() and h(). Nobody can tell at a glance which transaction step or commit mode runs. The calls should read as the standard FragmentManager API, and behaviour must not change.

In OtherBankTransferFragment, each spot that shows a fragment calls fragmentManager.i().q(frame, fragment).h(). That covers the product chooser going into chooser_frame in two places and the SchedulingFragment going into scheduling_frame. From how these chains are used, i() on the manager opens a transaction and q() swaps the fragment into a container. I map them to beginTransaction() and replace(). The terminal call matters most. Across the related fragments the same letters stand for different commit modes. h() is a plain commit(). On a transaction, i() is commitAllowingStateLoss(), while on the manager i() begins a transaction. j() is commitNow().

This file only ever ends with h(), so every site here becomes commit(). I will not standardise on commitNow or commitAllowingStateLoss. That would change timing or state-loss behaviour, and the other forms rely on their specific modes, for example running a second restore pass after commitNow. The same careful per-call mapping has to be applied in the sibling form fragments. A test should check that the chooser and scheduling fragments still end up in their frames exactly as before.